When a homework item is finished (a PHQ or PCL assessment, a reading, a breathing practice, a recording, a hierarchy), the code calls something named "schedule reminder". It is really recording that the homework is done. The name misleads readers about what happens. The call sites and their comments should say plainly that the homework for that type and session is marked done.

Right now saveResult in PhqQuestionFragment stores the Assessment, calls SessionUtils.notifyTaskDone for the type, and then calls SessionUtils.scheduleReminder with the type and sessionNumber. Its Javadoc says this "schedules its reminder". The comment at the breathing call site says the homework is marked done for today, so the name is the odd one out. I'm renaming the SessionUtils method to notifyHomeworkDone. That matches notifyTaskDone next to it, which is better than adding a wrapper and keeping two names for one action. The arguments (context, application, type, sessionNumber) stay exactly as they are.

The rename reaches every caller. That includes PclQuestionFragment, the breathing, content, reactions-to-trauma, in-vivo, hierarchy and listen-recording screens, and the assessment-history onPause with 112. Their comments also need rewording from "reminder" to "homework done". Other callers in files I haven't checked yet need a look, or the build breaks. A test should check that saveResult still calls notifyTaskDone and then notifyHomeworkDone with the same type and session number.